The response listeners for publishing an enquiry are built against a local ResponseCallbacks wrapper, not the real Volley API. They should implement Volley's Response.Listener directly, so they plug into the request queue like the other callbacks across the app, and they should hold the publish activity's result handler.

PublishSuccessListener currently implements ResponseCallbacks.Listener<PublishZalmeTiaResponse>, imported from a volley package. It stores its owner as a PublishCallback. The sibling PublishErrorListener's constructor already takes an OpenlyPublishActivity.PublishResultHandler and assigns it to that PublishCallback field, so the field type and the value handed in probably disagree. I make the success listener implement com.android.volley.Response.Listener<PublishZalmeTiaResponse>. I also type owner as OpenlyPublishActivity.PublishResultHandler, matching the error listener. I am not adding another adapter, because the rest of the codebase is moving to Response.Listener and Response.ErrorListener as well.

The callback method has to match Volley's onResponse. Other listeners are being renamed from onSuccess, so I still need to check what this class calls its method. Any code that builds this listener with a PublishCallback also needs a look. A test should check two things: a successful PublishZalmeTiaResponse reaches the result handler, and a failed one still goes through the ApiException path. The enquiry argument stays unstored.